The member SMS holiday test only checks the Women's Day row: its name, its next date and the countdown. The lunar holidays in the same list, Spring Festival (春节) and Mid-Autumn (中秋节), go unchecked. A wrong lunar conversion or a stale year could show users the wrong date or day count for these rows, and nothing would catch it. The test should also confirm that these rows show their next occurrence after today and the right number of days left, or "今天" on the day itself.

Right now the test in MemberSmsJobsTest works out Women's Day as a MonthDay in this year, rolled to next year if it has passed. It then reads row 2 of the holidays list and compares tv_jieriname, tv_jieridate and tv_jieritimer inline. The countdown text is "今天" when the gap is zero and otherwise "距离节日还有N天". The lunar rows at positions 1 (春节) and 4 (中秋节) are never looked at, so a bug in how the app turns a lunar date into a Gregorian one would pass.

Since all three rows use the same check, I'll pull the three assertions into a helper that takes the row, the name and the expected date, and computes the day count from LocalDate.now(). For the lunar dates I could hardcode a table of Gregorian dates per year, but that goes stale, and it might disagree with the app's own calendar at the edges. Instead I'll use the app's own Lunar class. Starting from today, I build a GregorianCalendar for each day (the month is zero-based, so monthValue minus one) and step forward until toMonthDayString() equals "正月初一" or "八月十五". That gives the first matching day on or after today, the same "next occurrence" rule as the Women's Day roll-over. If today is the holiday, the day count is 0 and the helper expects "今天".

The loop assumes the lunar label strings match what Lunar produces, and that the match is always found within about a year. If the format ever changed, the loop would spin forever, which is a risk I accept for a test. Using the app's own calendar means the test checks how the list lays out and counts down the dates, not whether the lunar table itself is right. The row positions 1 and 4 are probably fixed by the holiday list order and still need a check against the adapter.